The container presenter no longer compiles against the shared helpers. The camera service manager has moved to the camera package and now exposes availability as a method. The bundle extension for handling notification arguments has also been renamed. The presenter needs to follow these APIs so the build passes and behaviour stays the same.

RenbeLixContainerPresenter imports CameraServiceManager from managers. In readCapabilities it reads an isAvailable property. On its arguments it calls processAdditionalData on the "extra_additional_data" bundle, followed by trackSource. The shared code has since moved. CameraServiceManager now lives in the camera package and offers isCameraAvailable() as a function. The app.ui extension for notification arguments is now called handleNotificationArgs. Other presenters are moving to the same name: SettingsPresenter and RegistrationPresenter call it directly, and some others import it under an alias. I will use the real name and not an alias, so this presenter matches the direct callers.

Behaviour should not change. readCapabilities still sets isCameraAvailable and isFeatureEnabled. The nullable data bundle still goes to the extension with notificationModel and notificationHelper, and trackSource(analyticsManager) still runs after it. I assume handleNotificationArgs, like the old function, is declared on a nullable Bundle, but that needs a check. A test should show that the camera flag follows isCameraAvailable() and that notification handling and source tracking both run on the extras.